The menu and level-end touch handling in Group toggles the Google +1 button's visibility with bare numbers, 4 and 0. Comments have to explain that 4 means invisible and 0 means visible. The glyph-drawing helpers do the same thing, subtracting 48 and 65 from characters, and their doc comments explain those numbers too. This is easy to misread, and a wrong digit would silently show or hide the button. The code should say what it means on its own, without comments that decode numbers. Behaviour on screen must stay exactly the same.

Today Group's touch handler calls GameRenderer.mStart.mPlusOneButton.setVisibility with the literal 4 in most branches and 0 in two. One branch is in the first promotion/menu block and one is in the later level-result block, where the +1 button comes back. The first of these call sites carries a comment saying 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment only exists because the argument is unreadable. drawNumber1 and its two sibling number drawers compute a font index as strs.charAt(i)-48, and drawAlpha uses charAt(i)-65. The javadoc above them explains that '0' is 48 and 'A' is 65.

What the code needs is intent, not new behaviour. Android defines these values as View.VISIBLE and View.INVISIBLE, so passing those constants states the meaning directly. That requires importing android.view.View, which this file does not do yet. For the characters, Java lets me subtract a char literal: charAt(i)-'0' and charAt(i)-'A' produce the same int as the numeric forms. Once the code reads that way, the parts of the comments that translate numbers can go. I'll keep the parts that still carry information. For the +1 button, that's the note that it is hidden away from the menu and shown again on return. For the number drawers, it's that a non-digit is skipped but still takes a slot, so a minus sign leaves a gap, plus the spacing and scale notes. The drawAlpha doc keeps "uppercase letters only" and the centring description.

I could instead introduce local named constants, or a helper such as hidePlusOne()/showPlusOne(). The framework constants are already the canonical names, though, and a helper would hide the one call that differs, the VISIBLE branches, behind another indirection. The repeated setVisibility lines sit next to interstitialAd handling that varies per branch, so folding them into a helper is a separate refactor I don't want mixed into a readability fix. Similarly, Character.isDigit or Character.getNumericValue would change behaviour for non-ASCII digits and for characters outside the font. The existing bounds check against mImg_Number_Font.length is what implements "skip but keep the slot", and I want that left alone.

On edge cases, the bound checks stay k>=0 && k<length on both the number and alpha arrays, so characters below '0' or 'A' still produce a negative k and are skipped. Characters past the array end are skipped too. A lowercase letter in drawAlpha therefore still draws nothing, while advancing the position. None of that changes, because the arithmetic is identical. Visibility values map one-to-one: every 4 becomes INVISIBLE and every 0 becomes VISIBLE, including the branch with odd leading whitespace. I'll keep the same branches showing the button and not "fix" which ones do.

Nothing else in the class should need touching for this. If other files also pass raw visibility ints to mPlusOneButton, they probably deserve the same treatment, but that still needs a look and is outside this file's scope. The comment about loadAd being asynchronous and isLoaded seeing only an earlier request stays as it is. It describes behaviour, not a number.

For verification, I'd check that the drawing output is unchanged for a string like "-12" in drawNumber1: a blank first slot, then glyphs 1 and 2 at offsets dx and 2dx. drawAlpha should still render an uppercase word centred, and skip lowercase or punctuation while keeping their slots. A UI-level check should confirm that each menu branch leaves mPlusOneButton with getVisibility() equal to View.INVISIBLE, or View.VISIBLE in the two returning branches, matching current behaviour.